The view-model extras and factory providers cast the lazily fetched owner to the unclearly named MICROPHONE type. That hides the fact that it is a view-model store owner. The owner should be typed as the standard AndroidX ViewModelStoreOwner everywhere, so the code reads clearly and matches the library it works with.

Today RequestDeletePaidUser$ViewModelCreationExtras.invoke() takes whatever this.owner.IconCompatParcelizer() returns and casts it to MICROPHONE. It then checks whether that value is a getDeviceBinding. If it is, the owner's extras are used. Otherwise the fixed default from Releasable is used. The same cast-then-check pattern appears in many sibling providers, including the ArtistBubbleFragment providers, the WaitingDialog producers, FactoryProvider, ViewModelCreationExtrasSupplier and the getCursorType receivers. The local type says nothing about what the value is, when it is really the owner of a view-model store.

I'll switch the declared type and the cast to androidx.lifecycle.ViewModelStoreOwner and import it. I'm doing the swap across every provider at once rather than leaving a few on MICROPHONE. That keeps the instanceof getDeviceBinding checks consistent. The fallback logic stays untouched. A test should confirm that a getDeviceBinding owner still yields its own extras, and that any other owner yields the Releasable default.